When the round-up screen broadcasts a "move to account" request, the account screen opens the transfer flow instead of bringing the requested account into view. The account the user rounds up from should be shown directly, so they land on the right account rather than a transfer screen.

Right now the broadcast receiver in AccountActivity treats the "au.com.dorvevik.android.MOVE_TO_ACCOUNT_REQUEST" action by calling openOfTransfer(), so the request's intent is misread: the sender wants a particular account shown, not a transfer started. The round-up screen identifies that account by its number, which I expect to arrive in the "key_account_number" extra. I'll replace the transfer call with a walk over accountStatuses, comparing each entry's mDetailInstance.getAccountNumber() with that extra and calling pager.setCurrentItem on the matching index.

A null accountStatuses is guarded, so a broadcast before the list loads does nothing. If no number matches, or the extra is missing, the pager just stays put. The comparison calls equals on getAccountNumber(), so a null account number would throw; that still needs a look. The round-up sender probably has to put the number into the extra. A test should confirm that the pager moves to the matching index and that nothing changes when there is no match.